Several Robolectric UI tests press buttons by calling performClick on a view they look up. Examples are the age verification test's log-out and verify buttons and the terms dialog's accept button. We want every test to press buttons through the shared AppHost test helper, so taps behave the same across the suite and the tests read consistently.

Right now AgeVerificationTest looks up btn_log_out on the failed activity with findViewById<View> and calls performClick on it. Its pick helper does the same with btn_verify after setting the DatePicker date. TermsAndConditionsTest does the same with tv_accept on the dialog's view. These raw clicks bypass AppHost, while the same tests already use AppHost.runUntil and AppHost.preferences for waiting and setup. I want the clicks routed through AppHost.tap too, so the tests share one path for interaction. If tap does anything beyond a bare click, it applies everywhere. I still need to check how tap behaves, for example whether it loops the main thread or rejects hidden or disabled views.

Because tap takes the view directly, findViewById can infer its type. That removes the explicit View type argument and leaves the android.view.View import unused in both files, so the import goes. The DatePicker lookup keeps its explicit type. The assertions stay as they are: the next started activity is SplashActivity, the token is cleared, and termsAccepted is true. The tests keep pinning down that outcome through the new tap path.